Online meanings print with uneven spacing. The noun line has one space after "(noun)", while the verb line has two after "(verb)". Every meaning should use the same two-space separator. Separately, querying the book word list with a word starting with an accented letter, such as "Été", should return an empty result rather than misbehaving.

The expectations show the inconsistency: "cat (noun) a small furry animal…" has a single space, but "cat (verb)  to raise an anchor" has two. The first meaning is probably built by a different path than the later ones, so its separator drifted. I'll make every part-of-speech label carry the same two-space gap, since the verb form already uses it. The Android screen shows these same strings, so its expectation on foundMeanings changes to "(noun)  a small furry…". I need to check that nothing else parses these lines on a single space.

For the word list, bookWords.query already answers "[Type a word]" for empty or non-letter input like "9z", and "[]" for an unknown word like "Zq". A leading "É" is a letter but probably outside the plain A–Z range the lookup expects. That could make it index out of bounds or pick the wrong section. The test pins "Été" to "[]", so an accented first letter counts as a real but unknown word, not as "Type a word".